Opening a note from the category notes screen depends on a hand-typed "id" extra key. This applies both to a newly inserted note and to a tapped existing one. If that key drifts from what the note editor expects, the editor opens without its note. Both launch paths should use the project's shared key definition so sender and receiver stay in sync.

Today CategoryNotes starts AddNoteActivity in two places. One is after inserting a note on a background thread, where it passes insertId. The other is in onClickNote, where it passes note.id.toLong(). Both put the value under the literal string "id". The comment already says the id goes as a Long so AddNoteActivity reads one type, but the key name is still a bare literal. A typo or rename on either side would silently break loading. The project already has a Constant object in the utils package with a Key holder, and it has a NOTE entry. Pointing both putExtra calls at Constant.Key.NOTE makes the contract a single symbol, and it is better than adding a private constant local to this fragment.

AddNoteActivity probably needs to read the same Constant.Key.NOTE, and any other launcher that still uses "id" would need the same update. I still need to check both. If that entry's value is not "id", old and new callers would disagree. The Long type stays unchanged. A test should launch from both paths and confirm the editor receives the matching id.